The full member's ePA test suite has nothing that checks the health insurance number form's help path end to end. On the KVNR personal data screen, the toolbar item "About the health insurance number" should open an info screen headed with that same title. That screen's question names a URL, and tapping that URL should open the ePA's general info screen. Right now a broken label, an item wired to the wrong screen, or a dead link could all ship unnoticed. I want a test that pins down this whole chain.

EpaFullMemberTest already drives the ePA as a full member. It opens it with openEpa(fullMember()), waits for fragments with settleOn, and follows started activities through shadowOf(...).nextStartedActivity. The nearby sign-in test uses startedBy in the same way. No test walks the KVNR form's help, so the item's label, its target activity and the link inside the info text all go unchecked.

I'll add one test that follows the flow the way a user would. I settle on R.id.kvnrPersonalDataFragment and look up the toolbar item by R.id.toolbar_menu_item_listener_02f4. I'm not sure why that id has its odd suffix. I check the item's text against epa_kvnr_more_info_header, then click it. I build whatever comes next as HiltKvnrMoreInfoActivity with Robolectric and check that action_bar_title shows the same header. I prefer building the real next activity over just checking the intent's component, because it also proves the screen inflates and titles itself correctly.

The link is the fiddly part. I assert that kvnr_more_info_personal_data_p2 renders epa_kvnr_more_info_question formatted with epa_kvnr_more_info_url. Then I read the text as a Spanned and require exactly one ClickableSpan. The span must cover exactly the URL substring, so a span that is off by a few characters or missing fails. Calling onClick on the span directly is more reliable than simulating a touch at coordinates in Robolectric. The next started activity should then build as HiltEpaMoreInfoActivity with svp_more_info_title in its action bar. If the text holds no span, or more than one, single() makes that fail loudly.

Beyond the two imports for the info activities, nothing else in this file changes. The resource ids and strings named here probably already exist in the app module, but I should confirm the ids before relying on them. A parallel login test elsewhere follows the same pattern for the policy number help.